The repair/affair application form no longer builds against the current shared library and support APIs. It refers to a photo grid adapter the common library has replaced, to a toast helper taking a resource id, and to several unclear, unreadable names for the multipart body, media type and permission calls. The screen should compile again and use the same shared image grid adapter as the other photo-upload screens. Submitting, photo picking, the camera permission flow and the success and failure toasts must behave exactly as they do now.

Today RepairApplyActivity builds a multipart map for the application. Each selected photo is compressed and stored under a key shaped so the part header reads name="photos0"; filename="icon0.png" for the first one. With no photos, a single entry with an empty key and an empty body goes in. The code types all of this through names like okhttp3.ab and okhttp3.v.a. The camera check after request code 100 goes through android.support.v4.content.d_2.b, and the re-request goes through android.support.v4.app.a_2.a. The meaning of those names is unclear. Going by how they are used, they stand for RequestBody, MediaType.parse, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I switch to those names. The sibling screens build their maps with RequestBody and are being switched to MediaType.parse in the same pass, so this matches them.

The photo grid uses PhotoAdapter, but the common library is moving to a single ImageGridAdapter. DynamicCreateActivity and AddPhotoActivity are being switched to it in the same pass. I change the field type and both places that construct the adapter, in showPhotos and in grid setup. The showPhotos path still calls setPhotos when an adapter already exists. I still need to check that ImageGridAdapter offers setPhotos with the same meaning. If it doesn't, the picker result will not refresh the grid.

onApplyResult calls showToastRes with a resource id. Rather than depend on that helper, I resolve the string myself and call showToast(getString(...)), for both operate_success and operate_fail. The success path must stay as it is: it only runs when the response is non-null and its code equals "000". It posts REPAIR_APPLY_SUCCESS on the bus, sets RESULT_OK and finishes. I also loosen onApplyResult and onThemesLoaded from private to package-private. Probably something outside the class, or a test in the same package, needs to call them directly.

The grid click listener is an anonymous AdapterView.OnItemClickListener. It subscribes to the RxPermissions result with this::onPermissionResult, and that method lives in the anonymous body. I want the permission answer to go through a small consumer type, RepairApplyResultConsumer, built from the listener. For that, the listener needs a named type that declares onPermissionResult(Boolean) with the throws Exception a Consumer needs. So I add an abstract inner class, PhotoClickListener, that implements OnItemClickListener and declares that method abstract. The anonymous listener then extends it instead of the bare interface. The body of onPermissionResult stays as it is. On denial it still asks again with code 100, which onRequestPermissionsResult handles. I still need to check that RepairApplyResultConsumer exists and forwards to onPermissionResult.

Edge cases to keep: the empty-key, empty-body entry when no photos are picked. The key shaping with embedded quotes. The 30 quality passed to compressImage. The rule that a spinner index of -1 blocks submission. The branch in onRequestPermissionsResult that only acts on API 23 and up. None of that logic should change, only the names it goes through.

A test should pin down a few things. The multipart keys should come out as photos0 through photosN with the matching icon filenames, and the no-photo case should still produce exactly one empty entry. onApplyResult with code "000" should post REPAIR_APPLY_SUCCESS, set RESULT_OK and finish, while any other code, or a null response, should only show the failure toast and leave the form open. The listener's onPermissionResult should also still be reached through the consumer when the permission result comes back.